WidgetSettingsCache.getOrLoad takes the widgetsById lock twice on a cache miss: once for a fast-path read, then again to re-check and load. The code is harder to follow than it needs to be. It should do one locked lookup-and-load, with the same results for callers.

Right now getOrLoad validates the id, then reads widgetsById under its lock and returns if the entry is there. If not, it locks again, reads again and goes on to the load. This looks like double-checked locking, but the first read is already under the lock because SparseArray is not thread-safe. So the "fast path" saves nothing. It only adds a second acquisition and a duplicated lookup on every miss.

I'll merge this into one synchronized block. Inside it I look up the entry, return it if present, and otherwise continue to the isCreated check and the load. I'm keeping the lock rather than switching to a concurrent map, because the load itself has to stay atomic with the lookup. The outcome for callers doesn't change: a cached entry comes back, an uncreated widget still gives null, and validateWidgetId still runs first, outside the lock. A test should cover three cases: a hit returns the same instance, a widget that was never created returns null, and concurrent first calls for one id end up with a single cached instance.